When the Klov server address in the report preferences is entered without a port, "Test connection" falls back to the MongoDB default port. That is wrong for Klov, which is served over HTTP. A bare Klov host should be tested on port 80.

MongoDBTester is the component manager behind the "Test connection" button. componentCreated wires the button onto a string field. When clicked, the handler splits the text into server and port. It calls parsePort with MONGODB_DEFAULT_PORT no matter which preference the field belongs to. The same tester probably also serves the Klov address, so a plain "localhost" there gets tested on the MongoDB port instead of 80.

I keep a defaultPort field that starts at MONGODB_DEFAULT_PORT. I set it in componentCreated from the preference name: KLOV_DEFAULT_PORT when the name equals Report.PARAM_KLOV, otherwise the MongoDB default. parsePort then uses that value. This fits the existing one-instance-per-field rule, since the last created field is already what actionPerformed reads. A separate tester class just for Klov would duplicate all the parsing. KLOV_DEFAULT_PORT still has to be defined as 80, and the doc comment should mention it. A test should build the Klov preference from Report, create a StringComponent, and enter "localhost". Then it clicks the button, tolerating HeadlessException, and checks that the parsed port is 80.